The ad adapters still publish ad events through the old event-bus accessor on their base class. The base classes now expose events under a different accessor name. Until every adapter uses it, the project does not compile consistently. Update this Chartboost interstitial adapter to the new accessor, with no change in behaviour.

This adapter extends AdVerificationBase. The branch runs on whether MarkupDecoder reports ExoPlayer as available. Without ExoPlayer, it publishes ON_AD_PLAYER_DATA_READY with the ad object itself. With ExoPlayer, it looks for an android.view.SurfaceView in the current activity and publishes that view only if one is found. After that, reportDisplayEvent runs with "onAdDisplayed". Both publish calls go through getEventBus(). The sibling adapters (Fyber, AppLovin, RewardedVast, ChartboostRewarded) are moving to getEventListener().publish. Probably the base accessor is being renamed, so this file has to follow.

I am only swapping the accessor and keeping the rest as it is: the branch conditions, the null check on the view, and the order in which the player event comes before the display report. A test should pin down four things. The ad is published when ExoPlayer is absent. The SurfaceView is published when it is present. Nothing is published when no view is found. The display report still runs in every case. I should also check that AdVerificationBase actually provides getEventListener().